The chat network status view still sets its orange and red warning icons through a free helper that takes the image view as an argument. Other call sites are moving to receiver-style calls, and this view should follow so the code stays consistent and keeps building.

Today the status switch does nothing for GREEN. For ORANGE it calls setImageRes(netIcon, DrawableIds.ic_chat_net_orange) and shows the unstable-connection text. For RED it uses the red icon and picks FALLBACK_CONNECTION when isSpace is true, otherwise UNREACHABLE_CONNECTION. The other call sites are moving from free helpers to receiver-style extensions and Glide's named methods, and some two-argument forms now get @JvmName aliases. This view is one of the places still using the old shape. I will call netIcon.setImageRes(...) directly, and I still need to check that an ImageView extension with that name and signature resolves here. I am not adding a local wrapper, because that would only keep the old free-function shape alive.

The text logic and the GREEN branch stay as they are. A test should set ORANGE and check the orange drawable and the unstable text. It should then set RED with isSpace true and with isSpace false, and check the red drawable and the matching message each time.